When several push notifications arrive, tapping an older one opens the content of the newest push, because every notification ends up sharing the same extras (playlistId, eventId, url). Each notification should open what it was sent for, so users reach the right item.

Right now the content PendingIntent for each push is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the request code and the intent's action, data and component match, and extras do not count toward that. So every push gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest playlistId, eventId and url. An earlier notification still on screen then points at the newest payload. I can't drop FLAG_UPDATE_CURRENT in favour of reusing the old intent, since that would freeze the extras at the first push. The simplest fix is a distinct request code per push, so I pass new Random().nextInt(Integer.MAX_VALUE).

A random value can collide, but the chance is tiny. Putting a unique data URI on the intent would be the other route, but it would touch how the activity reads the intent. FLAG_IMMUTABLE stays, and I need to import java.util.Random. A test should post two pushes with different url extras and check that each notification's content intent carries its own extras.